The video statistics callback colors parts of its spannable text (the "h"/"mins" units of the study time and the "%" in the beat-students percentage) by passing a bare integer, 2131099769, to ContextCompat.getColor. Nobody reading the code can tell which color that is. The number also goes stale as soon as resources are added or reordered and the IDs are regenerated, and then the wrong color or a missing-resource crash shows up at runtime. The color lookups should point at the named resource so the code stays readable and keeps working when resources change.

Today VideoStatisticsCallback builds SpannableStrings for the fragment's study-time and beat-percent views. In the hours branch it styles the single character after the hour digits and the last four characters of timeStr1. In the minutes-only branch it styles everything from the end of time1[1] to the end of the string. For beatPercent != 0 it styles the trailing "%". Each styled range gets a ForegroundColorSpan from ContextCompat.getColor(fragment.context, 2131099769) and an AbsoluteSizeSpan(15, true). That literal is a generated resource ID baked into source. It only works as long as the R class keeps handing out that exact value, and it tells a reader nothing.

The cause is simply that these lookups skip the R class. The same number shows up in DiscussFaceToggleListener, where it is being replaced with R.color.font_a2. So this value is the font_a2 color, and I'll use R.color.font_a2 at all four call sites here. That keeps the color the same and lets the resource compiler resolve it.

The file doesn't import com.valrira.hpcalligraphy.R yet, so I have to add that import next to the existing com.valrira.hpcalligraphy.fragment import. I could instead call getResources().getColor the way the exercise callbacks do, or cache the color once in a local. I'll keep ContextCompat.getColor as it is. Introducing a local would be a small tidy-up, but the point of this work is to swap literals for symbols without touching behavior, so I'll leave the call structure alone.

Nothing about span ranges, flags or sizes changes. The index arithmetic stays the same, including the length() - 4 assumption and the index after time1[0]. I'm deliberately not reviewing those offsets in this pass. The real risk is picking the wrong name. If font_a2 didn't actually correspond to 2131099769, the text would silently change color. So I should confirm against the current R mapping, or the colors.xml entry, that font_a2 is that ID. The sibling files use the same pattern with font_orange, theme_orange, theme_blue, layouts, mipmaps and strings, and each of those mappings needs the same check. Other files in the project probably still have raw literals and need a sweep too.

A test should render the statistics with both an hours value and a minutes-only value and a nonzero beatPercent. It should then assert that the ForegroundColorSpan color on each styled range equals ContextCompat.getColor(context, R.color.font_a2), and that the size spans still cover the same ranges. A build that compiles proves the symbol exists. The color assertion proves it is the right one.